On the item price management screen, saving an item's pricing settings or saving the whole price list only shows a success message. The list is not reloaded, so prices that depend on the saved values stay stale until the user refreshes by hand. Also, when the app loads the pricing settings of a selected item, the data is dropped, so the settings sheet has nothing to show. After a save, the list should reload with the server's values. A loaded item's pricing settings should reach the screen so the sheet can display them.

Right now the dispatcher has no case for requests 20, 21 and 22, so they fall into the default branch. There, 20 and 22 count as plain saves: the message is shown as a success toast by casting `view` to `app.gold.ui.BaseActivity`, and nothing else happens. Request 21 counts as a read whose data "is kept by their screens' own refresh". In practice it is thrown away, so the item's `GetEditProduct` never reaches `ItemPriceManagementFragment`. That is why the settings sheet is empty and why dependent prices stay stale after saving.

I will add explicit cases for these ids and cast `target` to `ItemPriceManagementFragment`, the same way the other cases cast their target. For 20 and 22 I show the toast through `fragment.context.showSuccessToast(message)` and then call `fragment.fetchMazaneList(true, false)`, so the list is reloaded from the server. This is better than leaving the default branch to show the toast, because the default only shows it when the message is non-empty. My case shows it unconditionally, which is probably acceptable here, though I should check how `showSuccessToast` handles a null message. I need to confirm what the two boolean flags of `fetchMazaneList` mean, and that `context` and `editProduct` are reachable from this class. For 21 I only store the data in `fragment.editProduct`. I don't open the sheet here, since the comment says the sheet reads the value itself. I also update the default-branch comment so it no longer lists 20, 21 and 22.

A test should cover three things. Responses 20 and 22 should trigger a toast and a list reload on the fragment. Response 21 should set `editProduct` to the returned object. If any of these requests can come from a screen other than the fragment, the cast would fail, so that is worth checking.